The progress offset lambdas convert dp to pixels through in-house helpers, DensityUtils and MathUtils.FloatMath, instead of Compose's own density conversion. This adds a dependency and a second code path for the same math. HorizontalOffsetLambda should use standard Compose conversion and round the pixel value to the nearest integer.

HorizontalOffsetLambda.invoke builds Dp(dpSize) and converts it to pixels with DensityUtils.toPx against the captured density. It then turns the float into an Int with MathUtils.FloatMath.toInt, subtracts that from baseX and returns IntOffset(0, x). The sibling lambdas do the same conversion, and CenteredOffsetLambda already mixes `with(density) { toPx() }` with the helper for its second axis. So there are two ways to do one thing. I'll replace both helper calls with `with(density) { Dp(dpSize).toPx() }.roundToInt()`, which is the idiomatic Compose form, and drop the two imports in favour of kotlin.math.roundToInt.

I still need to check how FloatMath.toInt converts. If it truncates, fractional pixel sizes may now come out one pixel different. Once the helpers have no callers left, their other uses in the project need a look. A test should pin px for an integral density, for example density 2 with dpSize 10 giving baseX minus 20 in the y slot. It should also cover a fractional density, to fix the rounding behaviour.